The test for offering a used book with its images is unreliable. It waits until any service has been started and then counts every started service as an image upload. Other code, such as the Facebook SDK, also starts services, so the count can be wrong. The wait can also end before both uploads have been requested. The test should wait for, and count, only the upload service runs for the two picked images. It should also decode the picked files the way the real app does at start, so that the images are handled realistically.

Right now the test clicks submit, then idles until `peekNextStartedService()` returns anything. After checking the sell item's fields, it drains every started service intent into a list and asserts there are exactly 2. That list then drives `UploadService`: the first intent builds the service, and each intent goes to `onStartCommand`. The wait ends on the first service of any kind, and the count includes services that aren't uploads. If the Facebook SDK starts a service, the wait can finish before the uploads are requested. The list can also hold foreign intents, so the size check fails or a non-upload intent gets fed into `UploadService`.

I'll move the draining into the wait condition. On each poll I pull intents with `getNextStartedService()` and keep only those whose component class name equals `UploadService.class.getName()`. I skip any with a null component, because implicit intents from other libraries may have none. The wait ends once at least two uploads have been collected. Afterwards I still assert exactly 2, so an extra upload fails the test. I could have peeked with a filter instead, but peeking can't skip past a foreign intent at the head of the queue, so consuming and filtering is simpler. Because collection now happens before the sell-item assertions, the old drain after them goes away, and the later `UploadService` steps keep using the same list.

Separately, the picked images are read with `decodeFile`. Under the default graphics mode that probably doesn't read the real file. Annotating this test with `@GraphicsMode(NATIVE)` makes the decoding happen natively, which is what the app does at start, and that needs the `GraphicsMode` import. The test should pin down exactly two upload intents, both targeting `UploadService`, and both image URLs returning 200 from the server.